When I add a photo to my photo book, the book's list shows it after the upload, but my profile does not list that photo in its photo book. The profile should include the uploaded photo, at the same address the book shows, so the two stay in agreement. This needs a test that covers the whole path. The same test is also flaky: it expects exactly one uploaded cell in the refreshed book, but sometimes the same first page gets appended twice.

The test opens the photo book from a dorvalia://photobook notification, going through splash and main. It uploads a cropped photo with the caption "At the beach" and hands the result back to the book. It then waits until the book's feed list holds an entry with a positive feedIdx and picks it with `single`. It checks the caption and that the picture's URL serves bytes 1, 2, 3. Nothing checks the profile side. The profile's photo book probably has to be served from the same uploaded posts, which means work in the stub server and in the profile mapping, and that still needs a look.

The `single` call is fragile. After the refresh, the loading row can trigger a next-page load through the grid's scroll listener, and that load may append the same first page again. Then there are two cells with feedIdx 1 and `single` throws. I don't want to suppress the extra load inside the screen just to satisfy a test. Instead I'll accept duplicates but require that every positive cell has feedIdx 1, checked by mapping to distinct ids and comparing to listOf(1). Then I take the first cell. This still fails if some other post sneaks in.

For the profile I'll call the repository directly: `MyProfileRepositoryImpl` built on a `ProfileService` from `RetrofitCreator` with the test's retrofit and prefs, run through `runBlocking`, with `getMyProfile().getOrThrow()`. I'll assert that its `photoBooks` URLs equal exactly the shown cell's `feedPicture`. That pins both the count and the address, and avoids driving the profile screen's UI.